The load-more footers show the spinner row when a list is idle, and show no row while a page is actually loading. Idle lists should show no footer. An in-flight load should show the loading row, so users can see more items are being fetched.

Right now UserDirectoryAdapter's hasLoadState treats ParseResult.Loading as "no footer". The fragments map SimpleLoadingState.Idle to ParseResult.Loading and the real Loading state to ParseResult.Empty. So the two meanings are swapped end to end. This file's adapter is one half of that. The class KDoc and the inline comment both describe Loading as the state that hides the footer. I'll make Empty the state that hides it: footer only when loadState is non-null and not ParseResult.Empty. I'll update the doc and comment to match. Flipping only the adapters, or only the callers, would break the pairing, so both sides change together.

The same predicate needs changing in DashboardAdapter and AttachmentListAdapter. The Idle/Loading mappings need swapping in the chat, document, community, search and like-list fragments. Any other callers still need a look. A test should pin that null and Empty give no extra item, and that Loading and Error each add exactly one footer row to itemCount.